The more-menu tests set up their device by writing a made-up profile onto the phone for an invented product, so they never touch the product data the app really ships. Nothing shows that a real product's files drive the menu, or that a real multi-group product, added the way a user adds it, ends up with its appliance groups. The tests should use the products from the product data: the Wi-Fi hub for the sub-device host menu, and the two-gang switch, added from the home page's product page, for the group test.

Today `ModuleMoreMenuTest` uses one constant `PID` for an invented product. In setup it calls `profile(PID, ...)` to write a profile by hand. That profile has the service "115.101.116" and two groups, "Left" on pwr1 and "Right" on pwr2. The menu test walks a table of rows and the screens they open. That table includes `select_appliance_layout` going to `DevGroupsActivity`, with a check that the list has 2 entries. The group test makes its "Lamp" straight into the database with `addDevice`. So both tests depend on a profile that no product actually has, and the add flow never runs.

The menu test needs a product whose first service belongs to the sub-device host. In the product data that is the Wi-Fi hub, `...bd270000`. I will point `PID` at it. Setup will call `mApp.mBLSDKUtils.downLoadDevUiScriptSync(PID)`, so the hub's files are on the phone the same way the product's add would leave them. I won't write a fake profile. The two-group case then needs a second product, so I will add a `TWO_GANG` constant for the two-gang switch, `...be270000`.

Because the hub and the two-gang switch are now separate, the menu test no longer covers groups. I will take the `select_appliance_layout`/`DevGroupsActivity` pair out of its table, along with the special check that counted two rows. The hub probably has no appliance groups, so that row isn't something to expect there. Group coverage stays in the dedicated test. The other rows, and the notification check for "Lamp\nDoor left open", stay as they are. Whether the `profile` helper is still used anywhere else in the class needs a look before I decide whether to keep it.

The group test should add the switch the way a user does. It opens `HomePageActivity` for the family, puts the phone on the home Wi-Fi, configures `TWO_GANG` from the product page, and names the device "Lamp". That is the same route the other add test now takes for the water heater. The module is then read back from `BLModuleInfoDao.queryFamilyAllModuleList` by its name. If the add flow stores nothing, `lamp` stays null and the test fails, which is correct. The existing assertion still expects "Left: Not chosen" and "Right: Not chosen". This ties the test to the product data naming the switch's groups that way, and that is the point: the names must now come from the real profile, not from text in the test.

One edge case is that "Lamp" has to be the only module with that name in the family when the lookup runs. Otherwise the loop picks whichever match comes last. Setup adds no other Lamp, so this probably holds. The menu test still needs the hub's files in place before any screen reads them, which is why the download runs synchronously in setup.

The tests should fix these points. The hub's real files drive the menu rows and the screens they open. A real multi-group product, added through the product page, shows exactly its two groups as unset at first. After a group's appliance is set, it still shows after a reload.